The scheduling GraphQL types these adapters depend on now live in the app.scheduling package, not app.scheduling3. Their companion objects are also named differently. HoursType exposes its type through HoursTypeCompanion, and the enum-like types use a plain Companion. ShiftDataAdapter and its sibling adapters still point at the old package and accessors, so they no longer compile against the current generated types. They need to be brought back in line.

ShiftDataAdapter imports HoursType from app.scheduling3. For expectedHours it looks up the custom scalar adapter through HoursType.Companion.getHoursType(), and it does this in both the read path (case 5) and the write path. Neither reference resolves any more. The type now sits in app.scheduling, and its companion is exposed as HoursTypeCompanion. I'm updating the import and both accessor calls. Everything else about the expectedHours lookup stays as it is. It still goes through customScalarAdapters.responseAdapterFor, it still casts the read result to Double, and it still boxes with Double.valueOf when writing. The read and write paths therefore keep using the same adapter. I'm not switching to a hardcoded double adapter, because the existing comments make clear the scalar format is meant to come from whatever is registered for HoursType.

The same rename affects ShiftAdapter3, HoursBalanceAdapter and TimeOffRequestAdapter, which need the same two edits. The enum adapters need their own fix. HandleAdapter, TokenAdapter and OpaqueStringAdapter call fromRawValue through per-type factory names, and those move to Companion. TimeFormatter's DayOfWeek2 overload also needs its package updated. Other references to app.scheduling3 probably remain elsewhere, so a project-wide search is worth doing. A test should round-trip a shift through ShiftDataAdapter with a Double-producing HoursType adapter registered, and check that expectedHours survives unchanged.